Our custom button ignores some attribute values. An opaque text color set in XML never shows up. Choosing white as the drawable tint leaves the icons in their own colors instead of tinting them. After a redraw, a disabled button still paints its normal background. The button should honour whatever text color and tint are specified, including opaque and white ones, and a disabled button should keep a distinct disabled background.

Two checks treat color ints as if negative values meant "unset". Text color is applied only when `textColor >= 0`. Any color with full alpha has its top bit set, so it is negative, and opaque colors are skipped. The drawable tint is read with a default of -1 and skipped when it equals -1. But -1 is exactly opaque white, so a real white tint cannot be told apart from no tint. I'll apply `textColor` unconditionally. That means I still need to check where `textColor` gets its default, so an unset attribute doesn't paint something odd. For the tint, I'll ask the typed array whether index 7 was actually given, or whether `usePrimaryColor` is on, instead of comparing against a sentinel. The existing order stays as it is: the color state list is applied after `textColor` and wins, and `invalidate` reapplies the primary text color when `usePrimaryColorText` is set.

`invalidate` always resets the background to `backgroundColor`, which wipes out the disabled look. It should choose by `isEnabled()`. The disabled color also has to be set up and refreshed when the enabled state changes, and that probably needs a look. Tests should cover an opaque text color, a white tint with the attribute set versus absent, and the background after `setEnabled(false)` followed by `invalidate`.